The profile and reviews tests reach into the latest dialog and click its primary button directly. The report and block flows open a custom dialog whose box starts invisible in the layout and only appears through the animated show path. A bare show leaves it hidden, so these raw clicks do not reflect what a user can actually tap. The tests should confirm the dialog is really on screen and its button can be tapped before pressing it. They should also share one way of doing that instead of each repeating the same lookup.

Right now ProfileActivityTest, for both report and block, and ReviewsActivityTest call ShadowDialog.getLatestDialog(), find R.id.dialog_button_primary, and call performClick. That works even when the view sits inside a layout that is still invisible, because performClick ignores visibility. CustomDialog's show() only calls dialog.show(). The dialog layout starts invisible and is normally revealed by showAnimated's tasks, so a plain show would leave the box hidden for a real user. I am making show() set dialogLayout to VISIBLE before showing. Then a test that insists on visibility before tapping can pass honestly and would catch that bug if it came back.

To keep this from being copied into each test, I am adding a tapInLatestDialog helper to TestBackend next to popupList, which these tests already use. It probably should fail clearly when there is no dialog, when the view is missing, or when the view is not shown, and only then click. That way each call site shrinks to one line and the ShadowDialog and Dialog imports go away. I still need to check that showAnimated keeps working now that the layout is already visible when show() runs. Existing tests should still see the success toast after a report and the hidden USER entity after a block.